In the Bluetooth/network settings screen, typing a port that is not a valid integer (for example one too large to fit an int, or otherwise unparseable) crashes the activity when saving. Such input should instead be rejected with the usual out-of-range port message, so users don't lose the screen.

Right now the save handler in BTNetSettingActivity checks that the port field isn't empty, then calls Integer.valueOf on the text and passes the result to CheckUtil.isNotInRange with bounds 1 and 65535 and the label "端口". The empty check doesn't guarantee a parseable number: digits beyond int range, or any other text the field accepts, make Integer.valueOf throw NumberFormatException, which nothing catches, so the click handler takes down the activity.

I'll parse with Integer.parseInt inside a try, and on NumberFormatException fall back to -1. Since -1 is below the lower bound of 1, the existing isNotInRange call reports the port error and returns, so there's one user-facing validation path instead of a separate message. Valid ports behave exactly as before. A test should cover a normal port, 0, 65536, and an overflowing string like "99999999999", expecting the range error and no crash for the invalid ones.